The loading spinner on the clinical note history screen keeps spinning forever when the request for past notes fails, or when the server answers with an error. It should stop whenever loading ends, so users aren't left looking at an endless spinner.

In HistoryClinicalNoteFragment, the Retrofit callback for the List<ClinicalNotesList> request calls rotateLoading.stop() only inside the response.isSuccessful() branch of onResponse. An unsuccessful HTTP response, such as a 4xx or 5xx, skips that branch. onFailure only logs the throwable under the "gettingProgressNote" tag. So in both of those cases the spinner never stops, and the comment in onFailure even records that as current behaviour.

I'll move the stop call to the top of onResponse, before the success check, and add one to onFailure. I'm not wrapping it in a shared finally-style helper, because two direct calls are simpler here. The list should still stay as it was on failure or an error status, and only a successful body replaces the adapter. I'll update the onFailure comment so it no longer claims the spinner keeps running. A test should check that the spinner stops on a success, on a non-2xx response, and on a network failure.